The update check lets the caller continue at the wrong moments. When the version request fails or the server offers no package, the caller is never told to proceed, so startup can hang. When an update is offered, the caller proceeds while the user is still being asked. A failed download also retries silently and endlessly. The caller should proceed exactly once: when there is no update, or after the user declines. A failed download should tell the user and let them retry or cancel.

Right now `onError` on the version request does nothing, and `onSuccess` only acts when `getAndroid()` is non-empty. In both cases `listener.onProceed()` never fires and the caller waits forever. In `handleVersion` the proceed call sits after the `if` that shows the update dialog, not in an `else`, so it runs even when the dialog is up. The caller then moves on while the user is still being asked. In the download handler, message 2 (failure) just calls `startDownload()` again. If the network is down, that loops with no feedback and no way out.

I'll call `onProceed` from the error path and the empty-data path, and make the proceed call in `handleVersion` an `else` branch. For failures, I considered capping the retries, but that still hides the problem from the user. Instead I'll dismiss `downloadDialog`, show a "下载失败" toast via `ToastUtil`, and reopen the update dialog so the user chooses. I assume the dialog's cancel path already calls `onProceed`, but that needs a check. A test should pin down several things. Proceed is counted once each for no package and for an unreachable server. It is not counted while the dialog is showing. After a failed download the toast appears, the download dialog is gone, and the ask dialog is back. Cancelling then proceeds exactly once more.